When Unity finishes initializing, the fragment applies the unit settings, RTL direction and light theme, notifies the Unity interface, marks itself initialized and hides the loading indicator. All of this lives inside an anonymous lambda in the fragment's Unity-initialized callback, so no other code, including Java, can run the same steps for a given activity and fragment. We want these steps reachable as one static, Java-friendly entry point, while the fragment keeps behaving exactly as it does now.

Today `onUnityInitialized` logs, takes `activity` if it is non-null, and posts a lambda with `runOnUiThread`. The lambda calls the four `UnitySettingUtil` apply methods (measurement system, distance, elevation, speed), then `SettingsUnityPlugin.setRTL(activity.isRtl())` and `TrainingModeUnityPlugin.setCurrentTheme` with the LIGHT ordinal. It then calls `mUnityInterface?.onUnityInitialized()`, sets `mUnityInitialized = true` and calls `hideUnityLoadingIndicator()`. Because the work is an inline closure, the only way to trigger it is through this callback. That is probably at odds with the surrounding code, where a shared dispatch runnable picks work by a kind code and needs a named target it can call with two objects.

I will move the body into a companion function that takes a `FragmentActivity` and the fragment, and mark it `@JvmStatic` so Java can call it directly. The companion already holds `mUnityInterface`, so that reference stays as it is. Kotlin lets the companion reach the fragment's private `mUnityInitialized` and `hideUnityLoadingIndicator`, so I don't have to widen their visibility. `FragmentActivity` matches what `Fragment.activity` returns, which means the existing call site can pass it as is, and only the new function's signature needs a `FragmentActivity` import. The callback itself keeps the null check and the `runOnUiThread` post, and its lambda just forwards to the new function. I'm choosing not to have the function post to the UI thread itself, so it mirrors the current lambda exactly. Any new caller has to be on the UI thread already.

A test should pin down that `onUnityInitialized` still applies the settings in the same order and leaves the fragment marked initialized with its loading indicator hidden. It should also check that a null `mUnityInterface` is tolerated, and that a null activity still does nothing. Any Java or dispatcher callers still need a look to make sure they invoke this on the main thread.